The dialog helpers call requestWindowFeature with a bare literal 1 and sometimes pass 0 as a colour. Readers have to remember or look up what these magic numbers mean, and some comments exist only to explain them. Replace them with the named framework constants.

In DialogSearchHistory the constructor calls alertDialog.requestWindowFeature(1). The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing at the call site says so. The background is already set with Color.TRANSPARENT here, so only the feature request needs fixing. I'll add the android.view.Window import and pass Window.FEATURE_NO_TITLE. The call stays in the same position relative to the gravity and background setup, and it stays in the constructor, before the dialog is shown.

Behaviour is unchanged because the constant has the same value. The same pattern appears in DialogTimePicker, DialogUserInviteCode, DialogReport, DialogMessageConfirm and the AlertProfileJob helpers. In some of those files ColorDrawable(0) also needs to become Color.TRANSPARENT. Comments that explained the numbers should be reworded to refer to the constants instead of the numbers.

A test is hardly worth adding. At most it could confirm that the dialog still appears at the top of the screen with no title bar.